The binding classes take their binding component as a parameter of an unclear type, `e_2` from `e.n`. Their constructors should accept the standard `DataBindingComponent` instead. That makes the signatures readable and lets callers pass the usual data-binding component type. The change should apply consistently across all binding classes.

Today NoRepayDateAmountBinding imports `e.n.e_2` and uses it as the type of the bindingComponent parameter in both its public constructor and its private constructor. The public constructor passes the component to `o(...)` with 15 slots and `sViewsWithIds`, then chains to the private one, which hands it to `super`. The type name is unclear and says nothing about its role. The other binding classes, such as DateQuestionBinding, ScanQrBindingImpl, ResultBinding and OutstandingLoanBinding, have the same problem. So I am changing the type to `androidx.databinding.DataBindingComponent` everywhere in the same pass rather than adding a wrapper or alias.

Only the parameter type changes. The slot counts, id maps and local-field counts stay the same. I still need to check two things: that the superclass InputFieldBaseBinding and the static `o` helper accept `DataBindingComponent`, and that every caller now passes that type. A compile of all binding classes, plus an inflation test of this layout that checks the mapped views are non-null, would pin this down.